The main screen's view lookups still cast each result of findViewById to its concrete widget type (ImageButton, RadioButton, EditText). These casts are redundant and the IDE/lint flags them as warnings. The other screens are being tidied the same way at the same time. The goal is less noise and easier-to-read setup code, with no change in behaviour.

In ActPrincipal's setup, ibMensaje, rbParada, rbBus and etCodigo are each assigned from findViewById with an explicit cast to their field type. Since the platform's findViewById became generic, the return type is inferred from the assignment target. So these casts do nothing except raise "redundant cast" warnings. This probably assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build configuration before relying on it. I'm dropping the casts and leaving the listeners, the Globals.cliente.maxLongCodigo length filter and its ordering note untouched.

I'm not introducing helper lookup methods or view binding, because the rest of the app, including ActTiempos, ActParadasHorario and the Map info window, is getting the same plain cast removal. Consistency matters more than a new pattern. One subtlety is that inference only holds when the target type is declared, as it is for these fields. With the cast gone, a mismatched layout type still fails with a ClassCastException at runtime, only at the assignment instead of the explicit cast. There is no logic to test. A build plus a quick launch of the main screen, checking that the buttons and code field still respond, is enough.